When a wrong question's description images are edited, an image slot marked as updated always leads to an upload, even when the new value is an already-uploaded remote image and not a local file. Failures are also silent: if the update request or the image upload fails, the user sees nothing, and the loading dialog can stay on screen. The save flow should upload only images that are actually local files. On any network failure it should show the network error message and close the loading dialog.

In the change-detection loop in updateRecord(), any slot whose new value differs from the old one gets IMG_FLAG_UPDATE, and mIsDescImgAddOrUpdate is set to true. That flag probably decides whether the upload path runs. So a slot that now holds a different remote URL, for example an image moved from another slot, triggers an upload even though there is nothing local to send. I keep the UPDATE flag, because the backend still needs to know the slot changed. I only set mIsDescImgAddOrUpdate when Utils.isLocalFileFormat says the new path is local.

The loop that builds the upload list skips entries flagged DELETE or NO_CHANGE. I add a third case to that skip: any entry that is not a local file. An updated remote URL should never be sent as a file. Because it still falls into that branch, it gets the same treatment as the other skipped entries, except for the NO_CHANGE self-mapping. I need to check that updated remote entries still end up correctly in the saved record.

Both network callbacks are silent on failure. In updateWrongTopic's failure I add a toast with R.string.network_error. In the upload callback, the success path only continues when the response parses into usable data. Every other outcome falls through with the loading dialog still showing. I return right after the successful branch, so anything that reaches the end of the callback counts as a failure: it shows the toast and calls hideLoadDialog(). Tests should check three things. Swapping remote images does not upload. A mix of local and remote images uploads only the local ones. A bad upload response shows the toast and closes the dialog.